The glossary notification and configuration interfaces use parameter names that no longer describe what is passed in. For example, sendEmailNotification documents a "createdBy" argument that actually carries approval comments, and an "approvalCategory" that is really the returning approval level. The notification implementation also spells its entity definition parameter in lower case, unlike the rest of the code. Anyone reading the interface or the Javadoc is misled about what to pass. Parameter names and docs should match real usage, and nothing about how emails are built or sent should change.

Today GlossaryNotificationManagerImpl.sendEmailNotification takes a parameter called entitydefinition, all in lower case. The same spelling runs through the anonymous Runnable and the private helpers getEmailSubject, getEmailMessageBody and getDestinationEmailIds. The interface declares the same method with different names: glossaryWorkflowActionLink, lcmEntityAction, approvalCategory and createdBy. Its Javadoc lists those stale names too. The implementation, though, treats the first argument as an ACL type whose text after the first dot goes into the subject. It treats the fourth as the level returning the entity, read only for ProposeChange and RejectDelete, and the fifth as comments for the message body. So a reader who trusts the interface would pass the wrong things.

The root cause is naming drift, not a logic fault. In the interface I want the names the implementation already uses: glossaryEntityAclType, workflowEntityAction, returningApprovalLevel and comments. The @param tags should match. In the implementation I want entitydefinition to become entityDefinition everywhere, so it agrees with the interface and with Java camel case. I could go the other way and keep the lower-case spelling. But the interface already says entityDefinition, and aligning on the conventional form is cheaper to read. GlossaryConfigurationManager gets the same treatment. glossaryACLType becomes entityKey, or draftEntityKey for publishGlossaryEntity. vCheckInLvel and entityVersion become workflowEntityAction and actionByLevelNumber, and the publish Javadoc is rewritten to match. getGlossaryEntityHistory takes entityName. The implementations of those methods probably need a look so their parameter names agree.

The rename is behaviour-neutral only if every reference moves together. The Runnable inside sendEmailNotification captures entityDefinition, so it must stay effectively final. Each use inside run() has to be renamed with it, or the code won't compile. The same goes for the three private helpers, whose bodies use the name many times: the status checks against DeleteApproved, PendingApproval and Published, the subject format, and the call into getEmailPlaceHolderValues. That last method's own parameter name probably deserves the same fix. I'll check it while I'm there.

Java does not bind callers to parameter names, so call sites of sendEmailNotification and of the configuration manager methods keep compiling unchanged. Any subclass or other implementer of these interfaces may still carry the old names. That is harmless, but worth tidying for consistency.

Behaviour must not move at all. The subject still reads "has been RECALLED" for a Recall before any status is checked. A ProposeChange or RejectDelete still appends the returning level number. A DeleteApproved status still gives "has been DELETED", and any other status is still upper-cased after "is ". The recipient logic still uses contains for pending approval, and equals for Published and DeleteApproved, which also reach holders of EXECUTE. An empty recipient list still returns before a subject or body is built. The task still runs on a fresh single-thread executor and reads the entity definition as it is when the task runs.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, I'd add a few that pin the subject text for each branch: Recall, ProposeChange with a level, RejectDelete, DeleteApproved and a plain status being upper-cased. I'd also check that no message is sent when no recipients are found. Those tests guard against a slip during the rename swapping arguments, such as passing comments where the ACL type belongs.